The listener passed to Downloader.download in the JS bridge's print flow is named DownloadCallback. That is a generic name and does not say that its job is to print the file once it finishes downloading. It should be renamed to reflect that purpose, so readers of the bridge and of PrintPdfTask can tell what happens after a download without opening the class.

In JavascriptInterfaceImpl, the print path shows a SweetAlertDialog progress dialog with "请稍候..." and then calls Downloader.getInstance().download(url, filePath, new DownloadCallback(this)). DownloadCallback implements Downloader.DownloadListener and holds a reference to the bridge. PrintPdfTask keeps it as a field and takes it in its constructor, which suggests the listener's real role is to send the downloaded PDF to printing. The name only says "download callback" and tells you nothing about what it does.

I'll rename the class to PrintOnDownloadListener and leave its fields, constructor signature and behaviour as they are. The references to update are the import and the constructor call in JavascriptInterfaceImpl, plus the field type and constructor parameter in PrintPdfTask. Any other users of the old name still need a search. Behaviour doesn't change, so a successful build and a check that the print-after-download flow still runs are enough.